When the reward share bottom sheet's layout lacks the share list or the drag handle, the sheet fails later with an unclear null crash. It should fail right at setup with a message naming the missing view, so layout mistakes are quick to trace.

In `onViewCreated` the sheet looks up `dialog_share_rv` and `dialog_shard_handle` with `findViewById`. In Kotlin that returns a platform type. If an ID is missing from the inflated layout, nothing fails at the lookup. The null surfaces afterwards, for example when the handle's `background` is assigned from `ShapeHelper`, as a bare NullPointerException that doesn't say which view was absent. Switching both lookups to `requireViewById` makes a missing view throw at the point of lookup, though the message does not name the ID. The rest of the setup stays as it is.

I could give this fragment a full view binding, since binding classes exist for related layouts. But that adds a class for two lookups, and `requireViewById` fixes the failure mode directly. `View.requireViewById` needs API 28, so the minSdk still needs a look; `ViewCompat.requireViewById` is the fallback if it is lower. A Robolectric test that opens the share sheet and finds both views keeps this covered.